The opengl package has two matrix helper classes, MatrixUtils and MatrixUtils2. Some classes use one and some the other, and one class imports both. This is confusing. Callers across the media module should all use MatrixUtils so there is one place for matrix and buffer helpers.

In MagicNormalPlayer, texMatrix is set from MatrixUtils2.identity(), and the class imports MatrixUtils2. Other classes call more MatrixUtils2 helpers with many different names: createIdentityMatrix, createIdentity, getIdentityMatrix, createMatrix, identity, fromArray, createVertexBuffer and createTexCoordBuffer. The goal is to point every caller at MatrixUtils. For this class that means swapping the import and the one call. I keep the method name identity() and do not rename it to match the other callers, which keeps this step a pure change of class name. Cleaning up the helper names can come later.

What else has to change: MatrixUtils must offer every one of these method names with the same behaviour, or the renamed callers will not compile. I still need to check that before dropping MatrixUtils2. Once nothing imports MatrixUtils2 it can be deleted. The class that imports both needs its MatrixUtils2 import removed and its four MatrixUtils2 calls pointed at MatrixUtils. A test should check that MatrixUtils.identity() returns a fresh 4x4 identity array of 16 floats, not a shared instance, because texMatrix is probably overwritten in place.